The edit-profile screen identifies each screen it opens for a result by a bare number: 1 for the camera, 2 for the album, 3 through 6 for name, job, introduction and city, and 69 for the crop result. It does the same for the camera permission request and for the "extra_from" value sent to the text-edit screen. These numbers are scattered and unexplained, and other screens repeat the same ones. I want them replaced by shared, named values so each request and its result branch are visibly linked. Behaviour must not change.

Today EditInfoActivity starts several screens for a result, each with a literal request code. It opens the alter screen with 3 for the name and 5 for the introduction, the job picker with 4, the domestic city picker with 6, the camera with 1 and the album with 2. onActivityResult then branches on those same literals, plus 69 for the crop result. The camera permission is requested with 1 and checked with `1 == requestCode`. The alter screen also receives "extra_from" as 0 for the name and 2 for the introduction. Each pair of sender and receiver agrees only because two literals happen to match.

The problem is readability and drift. A reader has to look in two places to learn what 3 or 5 means, and nothing stops someone from changing one side and not the other. The same pattern repeats in WriteInfoActivity, FilterActivity, MainActivity and TogetherFragment. WriteInfoActivity, FilterActivity and TogetherFragment use 1 and 2 for their own meanings, and WriteInfoActivity and MainActivity use 1 for the permission request. So I want one shared place, CommonConstants, that holds the numbers: REQUEST_ACT_ONE through REQUEST_ACT_SIX, REQUEST_PERMISSION_ONE, and FROM_EDIT_NAME, FROM_EDIT_INTRO, FROM_START_CITY and FROM_END_CITY for the "extra_from" values. I'll declare them as const val so they stay compile-time values.

I considered giving each constant a meaning-based name such as a camera or a name-edit request code. The trouble is that the same number means different things in different screens. In WriteInfoActivity, 3 is the city picker, and in FilterActivity, 1 is the start city. Shared ordinal names fit that reuse without pretending a code has one global meaning. Where a value means the same thing everywhere, as the "extra_from" values do, I use descriptive names instead. For the crop branch I'll use the library's own UCrop.REQUEST_CROP rather than a new constant of mine, because UCrop decides that code. I still need to confirm that it equals the 69 the branch matches today.

Every constant must keep exactly the value of the literal it replaces: REQUEST_ACT_ONE through SIX are 1 through 6, REQUEST_PERMISSION_ONE is 1, FROM_EDIT_NAME is 0 and FROM_EDIT_INTRO is 2. FilterActivity already sends 1 and 2 as "extra_from", so FROM_START_CITY and FROM_END_CITY must be 1 and 2. The permission code and the camera's activity code both stay 1. That is fine, because they come back through onRequestPermissionsResult and onActivityResult, which are separate callbacks. Kotlin's `when` accepts these constants as branch conditions. If two constants ever shared a value in one `when`, though, the compiler would not stop it, so the distinct values matter. The alter and city screens read "extra_from", and they probably still compare against bare numbers. That needs a look, and ideally they should switch to the same constants.

Alongside this screen, WriteInfoActivity, FilterActivity, MainActivity and TogetherFragment each need the import and the same substitutions. While in WriteInfoActivity's camera code, I'll also replace the SDK check `>= 24` with Build.VERSION_CODES.N, which is the same tidy-up. There are more screens with bare codes; I'll go through the rest of the project the same way.

A test should fix the constant values, so that someone renumbering one is caught. It should also drive onActivityResult with each request code and RESULT_OK and check that the same updateInfo argument positions are filled as before: name for 3, vocation for 4, intro for 5 and city data for 6. It should check that the crop code still reaches uploadFile, and that a permission result with code 1 and CAMERA granted still opens the camera.